The remove-list-member confirmation presenter builds its dialog state with parameter names that the confirm-dialog-with-account-selection state does not use. Its call sites should use the state's real parameter names, so the code builds and the dialog keeps its current behaviour.

Today the presenter opens the dialog by building a GeneralPurposeConfirmDialogWithAccountSelectionState with named arguments: isOpen, tabAccount, onConfirm, accountList, initialAccount and onCancel. These do not match the state's parameters, which are showDialog, account, message, onConfirmClick, onDismiss, showAccountSelectDialog, serviceTypes, accountSelectionDialogTitle, onAccountSelected and onShowAccountSelectionDialog. The cure is to rename each argument to the parameter it really fills, not to add aliases to the state. The empty list becomes serviceTypes, the null becomes accountSelectionDialogTitle, and the no-op lambda becomes onShowAccountSelectionDialog. I pass no showAccountSelectDialog here, so I still need to check that it has a default or is otherwise satisfied.

The behaviour must stay the same. The removal still runs as tabAccount, because the selection is empty. Confirming launches the removal without clearing the state, and only onDismiss sets _confirmDialogState back to null. The other presenters that build this state, the favourite, block and bookmark ones, need the same renaming. A test should pin down that the state opens with the tab account and the remove-member message, and that dismissing resets it to null.